The class that builds where the component's stores and image loaders keep their data is called ContextHolder, and the name says nothing true about it. It does not just hold a context. Given a kind number, it builds the image loaders' memory caches, the image disk cache, or the file behind a DataStore. Anyone reading the wiring in AppComponent, the service provider or the tests has to open the class to learn what it produces. I want it to have a name that says it produces storage, used the same way everywhere. Behaviour must not change.

Right now AppComponent passes `new ContextHolder(context, n)` into each ViewModelFactory. It does this for the accounts store, the live favorites repository and the search repository, with kinds 17, 18 and 19. The ServiceProvider cases do the same with other kind numbers, and the tests call the class directly to get a store file. Its own doc comment already describes it as a builder. For kind 0 or 1 it returns a memory cache, for kind 2 a disk cache under IMAGE_CACHE_DIR, and for other kinds a DataStore file. So the name is the only thing wrong. I am renaming the class to StorageFactory. I am not splitting it into separate classes per kind, because that would change how every factory call is wired. The kind numbers also identify each store file, and the tests depend on them.

The rename has to reach every reference, or the build breaks. That means the class declaration, the three constructions in AppComponent, and each ServiceProvider case, including the shared-context one in case 13. The ServiceProvider comments that name the class need updating too. The application's clearSessionImageDiskCache refers to IMAGE_CACHE_DIR through the class name, and the imports and direct calls in FavoritesTest and LiveTvTest need the same change. Several import lists also have to be re-sorted once the new name is in place.

Every kind number and every constructor argument stays exactly as it is, so the stores keep resolving to the same files. A test should still pin that down. FavoritesTest's corruption case with kind 6 and LiveTvTest's favorites-after-restart case with kind 18 both fetch their store file through the renamed class. They should pass unchanged, which shows the files land where they did before.